Several dialogs misbehave. Tapping OK on the "suggest" dialog or the Facebook-like dialog grants the coins and opens the link, but the dialog stays on screen. The player can be left looking at a stale dialog, or can tap again. Both dialogs should close after OK.

The coin auto-refill countdown in the hint-purchase dialogs is also unreliable. Once a refill has started, the dialog should always say how long is left, for example "3 h 0 m" one hour into the four-hour window. Today it often shows nothing, or shows a wrong time.

The level-unlock dialog's database helper should also be closed when the dialog is done with it.

In suggestdialog and the Facebook-like dialog, the OK listeners record their preference ("suggestions" or "fblike") and start an ACTION_VIEW intent. They never call sd.dismiss(), and the comments above them even say the dialog is left open. The fix is to dismiss sd at the end of each listener, right after startActivity, and to update those comments to match. In the level dialog, the listener uses myDataBaseHelper.isLevelLocked and then dismisses without closing the helper. I'll close it after the last lookup and before re-enabling the grid.

The refill countdown is the real bug. When a refill starts, the code stores (int) System.currentTimeMillis() under "coinsrefill". The dialogs only compute a countdown when valrefill < -1, and they then work out 4 h + valrefill − (int) now. Casting a millisecond clock to int keeps only the low 32 bits, which wrap roughly every 49.7 days. The stored value is therefore positive about half the time, and then the < -1 test fails and no countdown appears. A wrap between start and read also makes the subtraction produce nonsense. The design only works if the stored start is always below -1 and can be compared across wraps, and the truncated value guarantees neither.

One option is to store the start as a long in preferences. However, the whole "coinsrefill" scheme is an int with sentinel values, and -1 is clearly special. Probably other code, such as fillCoinsNotification or the alarm and refill handling, also reads it as an int, so changing its type would ripple outward. Instead I'll store the start in whole minutes, negated: -(int)(now / 60000). The current time in minutes is around tens of millions, well within int range, and negating it keeps every running refill far below -1, so the existing condition still works. The countdown becomes 4 h − 60000·valrefill − now, because −60000·valrefill is the start in milliseconds, rounded down to the minute. That rounding makes the remaining time up to a minute shorter than exact, which is acceptable for an h/m display.

Both the write and the read appear twice, once in compraaiutodialog and once in the second hint dialog. All four places must use the same encoding, or a refill started from one dialog will read wrong in the other. I also need to check any other reader of "coinsrefill" and confirm it treats values below -1 only as "running" and does no arithmetic on them with the old millisecond meaning. A value already saved on a device in the old format could be misread after the update. It will probably clear itself when that refill ends, but that is worth checking.

The edge cases are a refill started exactly on a minute boundary, which should give an exact result, and a refill near its end, where timeLeft shrinks toward zero. The hours and minutes are still taken with % 24 and % 60, which is unchanged. The explanatory comments about int truncation must be rewritten to describe the minute encoding, including the worked examples (1 h elapsed leaves 10,800,000 ms, shown as 3 h 0 m; 90 minutes elapsed leaves 9,000,000 ms, shown as 2 h 30 m).

Tests should fix the clock at a known instant, start a refill from the hint dialog, advance one hour, reopen the hint dialog, and check that the message begins with the autorefillin text followed by 3 h 0 m. Another test should tap OK on the suggest and like dialogs and assert that the coins are granted (10, then 20) and that sd is no longer showing.